The application class spells out fully qualified names inline, such as com.blankj.utilcode.util.AppUtils in the upgrade check and com.yc.lib.api.ApiConfig in the token-error handler. This makes the code noisy and hard to read. It is part of a wider cleanup of redundant and verbose code across the app. The code should read cleanly, and its behaviour must stay exactly the same.

In the upgrade callback, the condition that decides whether to call Beta.checkUpgrade compares data.version against com.blankj.utilcode.util.AppUtils.getAppVersionCode(), written out in full. In onMessageEvent, ApiConfig is written as com.yc.lib.api.ApiConfig three times: in the null check, in the FragmentActivity type check and in the cast passed to showBaseDialog. SPUtils from the same utilcode package is already imported, so adding an import for AppUtils matches how the file does things. For ApiConfig I still need to check that it is already imported or otherwise resolves in this file. If it is not, I need to add the import too, so that the short name does not fail to compile or bind to a different class.

The logic stays as it is. In the success callback, the upgrade check still fires only when data is non-null, upgrade_type is above zero and the version is newer. The token-error dialog is still shown only when the context is a FragmentActivity. I am not turning the repeated ApiConfig.context reads into a smart-cast local. That would be a separate refactor, and here I only want the names shortened. No new test is needed beyond confirming that the build still compiles.